The registration form's password field is meant to carry an info icon that, when tapped, explains what a password must contain. The reworked registration screen has no way to get that filled Info icon, so the hint cannot be shown. Users need it to pick a valid password.

This class hands out Material filled icons as typed values for the screens. The accessor just above the insertion point returns the Cake icon, cast from the Material icon to l2.f_2. The registration screen is being rebuilt from field items and a shared scaffold instead of the old hand-written layout, which imported Icons.Filled.Info directly. The password field now goes through FormTextFieldWithAction with a trailing action, so it needs the info icon in the same typed form as the other icons here.

I add one more static accessor next to the Cake one. It takes InfoKt.getInfo(Icons.Filled.INSTANCE) and casts it the same way, so callers such as RegistrationScreenTexts can use it without importing Material themselves. I keep the cast through Object to match the existing pattern, though the reason for that form is unclear. Nothing else in this class changes. A test should check that the accessor returns the Material filled Info vector and that the password field shows it as its trailing icon.